Three Robolectric test classes for the powAmapall module each define their own private copy of the fake JS callback that records what the plugin calls back with. The copies have already drifted apart: some keep any value, others cast every value to a JSON object, and only some have `last` or `types()`. The tests should share one recording callback so they behave the same way and stay in sync.

Right now PowAmapallLocationNaviOfflineTest, PowAmapallJobsTest and PowAmapallSearchTest each nest a private `Answers : UTSCallback()`. The navi/offline and search versions cast `args[0]` to UTSJSONObject inside `invoke`, so a callback with a non-JSON argument would throw inside the plugin's call rather than in the assertion. The jobs version stores `Any?` and only casts in `last`. Only the navi/offline one has `types()`. I'm going with the lenient `Any?` form as the single shared class in the `uts.sdk.modules.powAmapall` package, with `last` and `types()` doing the cast. That way recording never fails, and a mismatch only shows up where a test actually reads the value.

Because `got` becomes `ArrayList<Any?>`, any caller that indexes it and expects a JSON object has to change. In the navi test, `events.got[1].getJSON("info")` needs an explicit cast. In the search helper, `answers.got[0]` can become `answers.last`, which is equivalent there because the helper already asserts `got.size` is 1. The nested classes go away, and so do the now-unused `UTSCallback` imports in the navi/offline and jobs tests. In the jobs test the `UTSJSONObject` import goes too, though I should check nothing else in that file still needs it. The shared class must stay public so all three test classes can see it. No new test is needed: the existing assertions should pass unchanged, for example the navi event types `startNavi`, `arriveWayPoint`, `arriveDestination` and `wayPointIndex` 0.